The shared test base hands back only the library home activity itself, so a test cannot pause, stop or restart it to check what it shows on return. Tests also keep casting views to read their text. I want library-home tests that can drive the lifecycle and read labels tidily.

Right now home() in AppTest launches the app, taps R.id.enterlibrary through open(), and immediately calls get(), so callers receive a bare WordLibraryMainActivity. That is fine for reading views, but a test that stars a word on the card screen and then expects the starred count on home to refresh needs to pause, stop and restart home. It can only do that through the controller. So I'll have home() return the ActivityController<WordLibraryMainActivity> that open() already produces, and callers will call get() themselves. Any existing caller of home() probably needs updating to call get(); I'll have to look for them.

I'll also add a small text(activity, viewId) helper that casts findViewById to TextView and returns getText().toString(). It will throw if the id isn't a TextView, which is acceptable in tests. The new library test should pin down the name, capacity and starred-count labels, and that the count updates after a restart.